When saving the edited images, a failed save is not reported and the same image is retried straight away, so a persistent failure can keep retrying without end and the user never learns anything went wrong. A failure should stop the save run and tell the user.

saveNextImage compares saveNumber with imagePaths.size and sets saveResult to true once they match. Otherwise it loads the next image and passes it to BitmapUtil2.saveToPictures. In that callback, saveNumber goes up only on success, and the code after the if then probably calls saveNextImage again. So after a failure it goes straight back to the same path. If the failure keeps happening (storage full, missing permission), this probably loops with no end and no feedback.

I'll add an else branch that shows a short Toast, "保存失败", and returns from the lambda so nothing follows. saveNumber stays where it is, so the next save the user starts picks up at the failed image, and saveResult is never set for this run. I'll update the comment above to say this. I should check that saveToPictures calls back on the main thread, since the Toast needs that. A test should show that a failing save toasts once and does not repeat, that a later save resumes at the failed path, and that a full success still sets saveResult.